The message-type screen tests repeat the same setup in two places. Both the paging test and the failed-load test add twelve devices through the API, open MsgTypeActivity, and wait for the first page of ten rows. The row-text helper also does its own TextView cast instead of using the project's shared screen-helper for reading text from a view. The duplication makes the tests longer and easy to let drift apart. I'd like the shared setup written once and the text lookup aligned with the common helper, with no change in what the tests check.

Right now, messagesComeTenAPageAndLoadingMoreAddsTheRest and aFailedLoadStopsTheSpinnerAndItsPageIsAskedAgain each start the same way. They loop i from 1 to 12 calling api.call("addDevice", ...) with deviceSn "SN"+i and deviceName "门"+i, then build MsgTypeActivity through Robolectric and fetch the LoadMoreListView by R.id.recyclerView. Then they call ApiServerRule.idleUntil until rows(list) == 10. After that the two tests go separate ways. The private text helper inflates the adapter view at a position, finds the child by id, casts it to TextView and returns its text as a string.

I plan to pull the shared preamble into one private method, openWithTwelveMessages, that throws Exception like api.call does and returns the activity. Each test still calls findViewById for the list itself, which is cheap and keeps the test bodies readable, so returning the screen rather than the list is enough. The wait for ten rows has to stay inside the helper. Otherwise a caller could read rows before the first page lands and the assertions on position 0 ("设备消息", "设备“门12”添加成功") would be flaky. I considered returning the list directly, but the failed-load test also reads other views from the screen, so the activity is the better return value.

For text, ScreenHelpers.text(view, id) already exists in the project and does the same lookup. I'll delegate to it, passing the view the adapter builds for the row. This is probably the same cast and toString underneath, but I'd still check that it returns plain text and not a CharSequence, so assertEquals keeps comparing strings. With the cast gone, the TextView import can be dropped and the ScreenHelpers import added. The unused-import check should stay clean. Map and Robolectric are still used inside the helper.

No behaviour under test changes, so the proof is that both tests keep passing with the same assertions. That means a first page of exactly ten rows with the newest device message at the top, and the rest of the flow each test drives after that point staying as it is. The test that checks the empty state, further down, doesn't use the preamble and stays as it is.